Overlay listener dispatch depends on the order in which the overlay event constants are declared. If someone reorders the events or inserts a new one, the wrong callback fires with no compile error. Each event should always trigger the callback of the same name, whatever the declaration order. The touch handling code should also use clearer naming.

Right now notifyListeners switches on event.ordinal(), with case 0 through 3 mapped to opened, closed, closing and redraw. A comment warns that reordering OverlayEvents changes which callback fires, and the enum repeats the mapping by putting the numbers in its comments. That coupling is fragile because the compiler cannot catch a mismatch. Switching directly on the enum and using the constant names as case labels (OVERLAY_OPENED, OVERLAY_CLOSED, OVERLAY_CLOSING, OVERLAY_REDRAW) ties each case to its identity. I prefer that to keeping the ordinals and adding more comments. The early return when _listeners is null stays as it is.

The enum's Javadoc and the per-constant comments in OverlayListener need updating so they stop mentioning ordinals. While I'm in this class, the touch handler's local `id` is really a pointer index from getActionIndex, so I'll rename it to pointerIndex to keep it distinct from pointerID. A test should fire each event and check that only the matching listener method is called.